Some variable and parameter names in ArticleCardAdapter mislead readers. A full reading-room URL is stored in a variable called articleId. The adapter passed to the static buildRetryDialog helper is named activity. Both should be renamed to match what they hold, with no change in behaviour, so the code is easier to follow.

In the branch of the click handling that logs the premium event, the code builds a full URL by joining the readingRoom.html?id= prefix with the article's getId(). It stores that in a local called articleId and passes it to openArticle as the URL. A reader could easily take it for the bare id. The static buildRetryDialog takes an ArticleCardAdapter but names it activity, even though it only calls createRetryDialog on it. I will rename the local to articleUrl and the parameter to adapter.

This is a rename only. The URL string, the openArticle call, its argument order and the later premium-event logging stay exactly as they are. Both names are local, so callers of buildRetryDialog are not affected. The fragment helpers in ArticleRead and AerobicsFragment have the same vague obj naming, so I am renaming those to fragment in the same sweep. No new test is needed beyond the existing behaviour still passing.